The pull-to-refresh listener in the sell-out order list screen, and in many other screens, uses callback names that don't match `PullToRefreshLayout.PullRefreshListener`. The `@Override` methods should line up with the interface's callbacks so the project builds and refresh and load-more events reach the screens.

`RefreshListener` implements `PullToRefreshLayout.PullRefreshListener`. Its methods are named `onStateChanged`, `onPullStart` and `onPullEnd`, and each carries `@Override`. The interface's callbacks are probably `onPullStart`, `onPullEnd`, `onRefresh`, `onLoadMore` and `onPullProgress`, which is the set the other listeners are converging on. That means these overrides either don't compile or don't implement the right slots. I'll rename along the same ordering used everywhere else: the first `int` callback becomes `onPullStart`, the second becomes `onPullEnd`, and the one after the middle block becomes `onLoadMore`. The bodies here are empty, so nothing moves except the signatures. I'm keeping the existing parameter names, like `releaseDistance`, even where they read oddly. The `onRefresh` and `onPullProgress` methods in between still need a look to confirm their names and signatures match.

A rename is the right fix, not making the class abstract or adding adapter methods. Many listeners in the project have drifted to their own naming, and the interface is the single source of truth. The same correction has to go into every other implementer, including the ones where real logic lives. `MineStorageOrderActivity` has its `action == 1` pull-down branch in `onTrigger`, which must become `onRefresh`. The first check is a full build. After that, a manual pull-down and pull-up on these lists should show the refresh and load-more handlers actually run.